The AdMob gift native ad view writes out the fully qualified NativeAdView class name in its field declaration and again in a redundant cast on the result of the view lookup. This is noisy and harder to read. It should read cleanly without changing any behaviour.

Right now AdmobGiftNativeAdView declares its public nativeAdView field with the full com.google.android.gms.ads.nativead package path. In initViews it casts the result of findViewById(ViewIds.giftNativeAdView) to that same long name. Nothing here is broken. The class is just verbose. The cast is probably only left over from an older API where findViewById returned a plain View.

I plan to import NativeAdView once, use the short name for the field, and drop the cast so the generic findViewById infers the type from the assignment. The other way to drop the cast is to keep the fully qualified names, but then the declaration stays verbose, so the import is the better fix. This depends on findViewById being the generic version. That is probably true for current SDKs, but I should check the compile target and whether GiftNativeAdView overrides or shadows findViewById. I should also check that no other NativeAdView class is already imported and would clash with the new import. Behaviour stays the same, so a build and the existing ad flow are enough to confirm nothing regressed.